Choosing a fade, slide or scale-in animation for a list's rows has no visible effect: rows appear instantly, because the animation wrapper gets replaced by the plain adapter. Rows should animate in as they are bound, and the wrapper should stay attached.

Before the chain of sticky, swipe, tree and graph branches, the setup checks the map for an alpha, slide or scale animation adapter. It wraps getAdapter() and probably attaches that wrapper to the recycler view there. The final else in the chain then calls setAdapter(getAdapter()) unconditionally, so whenever no special layout applies, the bare adapter overwrites the wrapper. The comment even describes this. I'll guard that last branch with getMyRecyclerView().getAdapter() == null, so the default adapter is set only when nothing is attached yet. The sticky, swipe, tree and graph adapters still take the wrapper's place, and I'll reword the comment to say so. I should confirm that the animation branches really attach the wrapper, and check what happens if the builder runs again on a view that already has an adapter.

A test should show a list with each animation and check the attached adapter type: AlphaInAnimationAdapter, ScaleInAnimationAdapter or SlideInBottomAnimationAdapter. Partway into the first layout, row alpha should be between 0 and 1, scale below 1, and a scrolled-in row's translation above 0. After settling, each should reach its resting value. The clock needs paused, frame-stepped choreography for these mid-animation checks to mean anything.